On the direct-order add-price screen, the attribute list can show duplicated or stale entries after requests repeat. Picking an item from the attribute suggestions can also act before the accessory attribute is ready. The background thread used for the attribute work is never shut down. The list should show exactly the server's latest entries, selection should be ignored until the accessory attribute exists, and the thread should be released once its work finishes.

Right now the success handler appends the response to `dataList` and hands it to `commonAttributeAdapter`. Its comment assumes the list was cleared when the request started. If that clear is skipped, or a second response lands first, entries pile up. I'll clear `dataList` right before `addAll` so each response fully replaces what is shown, and reword the comment to say it replaces. That keeps the guarantee next to the write instead of depending on where the request starts. The item-click handler reads a `CommonAttributesResponse.AttributesList` and goes on to set the arrival id and more. I'll also require `accessoryAttribute` to be non-null so an early tap does nothing beyond hiding the soft input.

In the block that posts `showAttributes()`, `mAsyncTaskThread` stays alive after its work is handed off. I'll call `quit()` once the post is made. I still need to confirm nothing else posts to that thread later, or re-creates it, on this screen. A test should make two successful requests and check the adapter holds only the second response. It should also tap a suggestion while `accessoryAttribute` is null and check the arrival id is unchanged.